Several host tests sign in and open the main booking screen by repeating the same three steps. They submit the sign-in form, wait for BookingActivity to be started, and build that activity with Robolectric. Some of these tests need the activity controller so they can pause, resume or recreate the screen, and the shared sign-in helper gives back only the activity. The boilerplate should go, so every test opens the main screen the same way and a change to the sign-in flow is made in one place.

In this test, the fleet-driver suspension case calls submitSignIn("955555555"). It then checks with waitUntil that the next started activity is BookingActivity and builds it with Robolectric.buildActivity(...).setup(), keeping the controller in main. The existing signInAndOpenMain does the same work but returns only .get(), and it takes no phone prefix, so tests that need the controller, or a non-"+84" prefix, copy the body instead. I am splitting it. A controller-returning variant will take phone, password and prefix, with "+84" as the default, and signInAndOpenMain will become a thin .get() over it. That way I avoid adding a second, near-duplicate helper.

Here the test only reads main.get() afterward, so swapping in the controller variant keeps its behaviour. The one difference is the check message "sign-in did not open the main screen", which it gains when sign-in fails. The other copies in ComboContactsTest, MainScreenTest and openMainScreen also need updating, and I should drop imports that are no longer used. The test itself stays the spec.